The language picker bottom sheet no longer compiles against the current project. Its list adapter, item animator, Rx pipeline and callback are written with short names that are unclear and do not match the list and Rx libraries the app now builds with. The language source and loan callback are also imported from old packages that no longer resolve. I want the sheet to build again and behave as before. It should list the languages, check the current one, move the check on tap and report the chosen id on OK. First-run startup depends on this sheet.

Right now `LanguageDialogFragment` declares its adapter as `a_2<LanguageItem>`. It calls single-letter methods on it: `k0` to add a row, `o0` to fetch one, `I` to refresh, and `d0` to register a click. It sets an item animator of type `a.u.e.c_2`. It builds the language list with `i.b.e_2.V` over two `i.b.e_2.x` sources. It switches threads with `.N(...)` and `.D(...)` and subscribes with `.b(...)` to a `LoanCallback` overriding `onNextItem`. None of these names line up with the FastAdapter, RecyclerView and RxJava 2 APIs the rest of the app is moving to. `LanguageItem` is being rebased onto `AbstractItem` and `FastAdapter.ViewHolder`, so the fragment has to speak the same vocabulary or it will not compile.

I map each call to its readable counterpart. The adapter becomes `FastItemAdapter<LanguageItem>`, with `add`, `getAdapterItem`, `notifyAdapterDataSetChanged` and `withOnClickListener`. The animator becomes `DefaultItemAnimator`. The pipeline becomes `Observable.zip` over two `Observable.fromArray` sources, then `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. I read the old scheduler pair as io-then-main-thread, which is probably what was meant. Updating rows from the main thread is required anyway.

The callback needs care. The `LoanCallback` I am pointing at now lives in `app.core.common.util`. It is a `DisposableObserver` whose final `onNext` forwards to `onSuccess`, so the override has to move from `onNextItem` to `onSuccess`. If I kept the old name, its `@Override` would not compile, since this `LoanCallback` has no `onNextItem` to override. `onComplete` stays an override. It is the place where the current language gets its check, after every row exists and `selectedPosition` is settled. `LanguageSource` moves to `lib.nbfs.app.util`.

For the click handler, the second lambda parameter in FastAdapter's click listener is an `IAdapter`, not a view holder. So `onLanguageClicked` takes `IAdapter`, even though the parameter is still called `holder`. The logic is unchanged. When the clicked position differs from `selectedPosition`, it checks the new item, unchecks the old one, records the position and refreshes. It always returns false, so the click is not consumed. `onLanguagOk` still reports the `code` of the selected item, which is the id from `language_ids`, not the display name.

There are edge cases worth keeping in mind. `zip` pairs by index and stops at the shorter array, so `languages` and `language_ids` must stay the same length and order, as the comment says. In `onComplete`, `getAdapterItem(getSelectedPosition(...))` assumes the saved position is inside the list. If it is not, the lookup probably fails, and I am not changing that here. The observer's `onError` goes to the `ApiError` overload, which does nothing by default, so a failure would leave an empty sheet rather than crash.

A Robolectric start-flow test should pin this down. It makes Rx synchronous by swapping the io and computation schedulers for trampoline and running the main-thread scheduler on the main looper. It then launches `SplashActivity` and finds the "language" fragment. It asserts the list holds 3 rows, clicks row 1 and presses `language_ok`. After idling the looper, it checks that the `locale` preference is "hi" and that `HomeActivity` starts while the splash finishes. That one flow covers loading, the check move, the OK callback and the threading.